The sort dialogs name their radio-group listener `listener1`, and several activities declare `toolbarColorChange(color1, color2)`. These names say nothing about what they do, so comments have to explain which argument colors which bar. Give them descriptive names so the code documents itself.

In SortDialog, the radio group gets its OnCheckedChangeListener only after the preselect check, so only the user's pick is reported. The listener is a field called `listener1`, which says nothing about its role. RecyclebinSortDialog has the same pattern with the same name. I want to rename the field in both dialogs to `sortChangeListener` and update the `setOnCheckedChangeListener` call next to each one. This is a pure rename. Each field is referenced only at its registration, so behaviour doesn't change, and the callback body stays as it is.

In the same pass I'm renaming the `toolbarColorChange` parameters in NoteMemoActivity, NoteChecklistActivity and RecyclebinNoteChecklistActivity to `statusbarColor` and `toolbarColor`. That makes the comments about argument order unnecessary, so I'll drop them. It also resolves the shadowing of the `color1`/`color2` fields in NoteChecklistActivity. The argument order stays the same, so existing callers don't change.

There's nothing new to test. A build confirms that no stale references remain, and a quick manual check of sorting and the dark-theme toolbar is enough.